When initializing the SQLite database fails, the error log only prints an array reference instead of a usable stack trace, and a broken or partial database file is left on disk for later opens to pick up. Failures should log the real exception and leave no corrupt file behind.

In the initialization path of SqliteDataBaseHelper, the catch block logs "初始化数据库失败！" joined to e.getStackTrace().toString(). That just prints the array's type-and-hash string, so the cause is lost. The open path that calls SQLiteDatabase.openOrCreateDatabase has the same problem. Using the three-argument Log.e(tag, msg, throwable) lets Android print the full trace, including causes, so I'll switch both catch blocks to it.

The bigger issue is that a failed init can leave a half-written file at m_DatabaseDirectory + "/" + m_DatabaseFileName. The open path may then open that broken file instead of retrying a clean init. Deleting that path in the init catch block avoids this. File.delete() returns false and does not throw when nothing is there, so it is fine if the failure happened before the file existed. I still need to check that java.io.File is imported. A test should force init to fail and then check that the file is gone and the exception was passed to the logger.